The confirmation route in AfterRecoverCardFromFlutter builds its URL with a string-concatenation helper that differs from the one the other onboarding and registration routes use. The route should go through the same shared concat-to-builder helper as its siblings. That keeps the URL-building code consistent and lets the old helpers be retired.

Right now AfterRecoverCardFromFlutter takes this object and serializes it to JSON with the OnboardingState2 serializer. It turns that JSON into UTF-8 bytes, encodes the bytes as a JSON byte array, and joins "rennonex_confirmation/", that encoding and "?bridgeId=" through util.ComposeUtils.concat. It then appends bridgeId, ",otpCode=" and otpCode. A null value comes out as the text "null". RegisterPets, SignupBridge, SignupRennonexBridge and ConsentManager are all moving to app.ui2.ComposeOutlines.concatToBuilder. This call is the odd one out, so I switch it to the same helper.

I keep the three arguments and the appends that follow exactly as they are, so the route string and its "null" suffix behaviour should not change. I still need to check that concatToBuilder joins its parts in order and returns a StringBuilder the way concat did. I also need to look for any remaining callers of util.ComposeUtils before removing it. A test should build this route with non-null and null bridgeId and otpCode and check that the whole string matches the old output exactly.